The playback screen's progress updater and its sibling listener and connection classes call opaque numbered static helpers, such as access$2600 for time formatting and access$4000 for an unclear flag. That makes the code hard to read and maintain. The calls should use descriptive names, and playback progress behaviour should stay intact.

Right now the runnable does the following. When the position is not -1, it sets the seek bar progress and formats the time through `Audio29478.access$2600`. When the position is -1, it writes the literal "0:00". While playing, it reposts `audio.progressUpdater` on the seek bar every 1000 ms. In its outer else branch it calls `access$4000`, whose meaning is unclear from the name alone. I want each of these calls to point at something named. Formatting moves to a dedicated formatter, the text setter becomes `setCurrentTime`, the runnable field is renamed, and the flag helper gets a readable name. The control flow and the 1000 ms repost stay as they are.

This can't be done in one file. The seek bar listener uses the same formatter and setter, so it has to move with this one. The service connections, cancel listener and track-info runnables use other numbered helpers that I'm replacing with direct field writes or named methods. I need to check that each renamed member resolves to the same underlying behaviour. Tests should pin three things: a given position produces the same formatted text as before, -1 still yields "0:00", and the repost happens only while playback is active.